SelectDesignActivity is out of step with the shared helper classes the other screens use, and it no longer builds. It calls an ad-manager method that is not the one the other activities use for the banner, and it hides the banner differently when the user has a subscription. It asks FontUtils for typefaces under method names that differ from the ones the other screens use, imports DisplayUtils from a package the other screens don't use, and queries templates through a different database class. The screen should compile again and behave like the rest of the app, including dropping the banner for subscribers.

Today the activity gets its banner from postLabApp.adManager.showBanner, passing the raw View from findViewById. When a subscription is active it calls bannerAd.hide() and then nulls the field. It gets typefaces from FontUtils.getHeaderFont and getEmptyFont, imports DisplayUtils from the utils package, and reads templates through TemplateDatabase.getInstance. The sibling activities (FramesActivity, CropActivity, MainActivity) now all use adManager.createBanner with a ViewGroup; FramesActivity drops the banner with remove(), and FramesActivity and CropActivity take fonts from FontUtils.getTitleFont and getTypeface. This class has to follow the same API or it won't compile.

I'm switching to createBanner and casting the container to ViewGroup, which means importing android.view.ViewGroup. I'm also replacing hide() with remove(), keeping the null-out so onPause and onDestroy still skip the banner. The header font becomes getTitleFont and the empty-state font becomes getTypeface, which is the same pairing FramesActivity and CropActivity use for header and button. DisplayUtils moves to the util package. The template query goes through PostlabDbHelper.getInstance(this), and I keep the same getTemplatesWithComponentCount("SHAPE", count) call. That method probably lives on PostlabDbHelper now, but I still need to check it has that exact signature and that the database is still closed after the query, as the nearby comment claims.

For testing, I'll open the screen with a few selected images and check that only templates with that many SHAPE components appear. I'll also check that a subscribed user gets no banner and nothing crashes on pause or destroy, since the field is null. Finally, the header and the empty-state text should render in the expected fonts.